The service scheduler view model no longer compiles against the current utilities and repository. Dealer lookups by VIN can now emit no dealer, and the valid-feature lookup is no longer called as an extension. Update the view model so the service scheduling screen builds and keeps working.

Right now `dealerResponse` is typed `LiveData<GetMyDealerResponse>`. It comes either from `dealerLiveData` or from a `switchMap` over `vehicleDetails` that calls `repository.observeDealerByVin`. That repository call probably now returns a nullable dealer, since `DealerListViewModel` is moving to `LiveData<GetMyDealerResponse?>` for the same call. The non-null type no longer matches, so I make the field `LiveData<GetMyDealerResponse?>`. Observers of `dealerResponse` will need a look to confirm they handle null, for example when no dealer is assigned.

The other break is in `toServiceSchedulerCase`. It calls `findFirstValidFeature()` as an extension on the channel feature list. Other callers such as `AppointmentViewHolder` pass the list as an argument, so I do the same with `this?.vehicle?.channelFeatures.orEmpty()`. A null vehicle still yields an empty list. A test should check that null vehicle details map to the same case as an empty feature list, and that a missing dealer reaches observers as null.